The teacher event edit screen misbehaves in three ways. After it closes, background work such as download watching and polling keeps running and references the dead screen. A failed attachment open gives no feedback. An upload error leaves the upload state hanging. Leaving the screen should stop that work, failures should be visible, and the upload state should settle.

Right now onDestroy in TeacherEventEditActivity only calls super. Everything the activity sets up stays alive after the screen is gone: downloadObserver is still registered with the content resolver, the runnables in pollingRunnables are still scheduled on pollingHandler, and main still holds the activity through setTeacherEventEditActivity. Those callbacks can fire into a destroyed activity and keep it from being collected. On teardown I'll unregister the observer, remove each polling runnable from the handler, clear the map, and null out the back-reference before calling super.

Separately, when FilesUtil.openAndroidQFile throws IOException we only print the stack trace. I'll show a short toast using couldnt_open_attachment_string; that string resource probably needs checking that it exists. The empty onError callback means an upload failure never finishes. Having it call onUploadFileCompleted, the same path a success takes, probably clears the loader and pending state. I'd want a test that destroying the activity leaves no pending polling callbacks, and that an upload error ends the upload state.